Comparing two Location objects fails with a NullPointerException when either host name cannot be resolved. This breaks sorting or ordered collections of locations whenever DNS is unavailable or a name is wrong. Unresolvable locations should still compare consistently instead of throwing.

Right now compareTo builds an InetSocketAddress for each side and turns it into "ip:port" using getAddress().getHostAddress(). That is how a host name and its IP come out equal. But when the name lookup fails, InetSocketAddress is left unresolved and getAddress() returns null, so the call on it throws. Anything that sorts locations, or puts them in ordered sets or maps, then blows up on a single bad name.

For each side, I'll use the resolved host address when there is one and otherwise fall back to getHostString(), the name as given, still followed by ":" and the port. Resolved locations keep their current ordering. An unresolved name compares as plain text against the other side's string, so it still yields an ordering rather than an error. I could throw a clearer exception instead, but callers sorting collections would still fail. A test should compare a location with an unresolvable name against a resolvable one and against itself. It should check that no exception is thrown and that comparing the location with itself gives zero. It should also confirm that a host name and its IP still compare equal.